The layout tests check that views can be inflated and hold the expected child views, but nothing checks the toolbar menus. Fragments look up menu items by ID, such as the profile screen's delete-account and delete-profile-image items and the search views in the container and start-room toolbars. If a menu resource is renamed or restructured, that breaks only at runtime. I want a test that fails when those items or their search action views go missing.

The existing tests in LayoutsTest inflate layouts through a themed inflater and assert that child views exist and have the right types, for example the MaterialCardView, ImageView and TextView in the inline action item. Menus are not covered. The fragments probably find menu items by ID and cast their action views to androidx SearchView, so a bad ID or the wrong widget class in a menu XML crashes only on device. I'll add one test covering the three menus. For the profile screen I inflate fragment_user_profile and read the menu from its user_profile_container_toolbar, because that menu comes from the layout. For menu_container_toolbar and chat_start_room_toolbar I build a bare Toolbar on the inflater's context and call inflateMenu. This avoids a separate MenuInflater and a Menu stub, and it resolves app:actionViewClass the same way the app does.

The test should pin down three things. Both profile items must be non-null. The container search item must start hidden, since it is shown only once the container brings a search filter; a comment should say so, because a reader might otherwise think the hidden state is a bug. Both search items must have a SearchView from androidx.appcompat as their action view, not the framework class. That needs imports for SearchView, Toolbar, assertFalse and assertNotNull. No production code changes.